The calculation for line 3300 in class c1120 ignores lines 3280 and 3290. It just echoes line 3270, so the 3310 amount (3.3% of 3300) is wrong whenever those lines hold values. Line 3300 should be line 3270 plus line 3280 minus line 3290.

Right now mFFL11_3300 is set to lFF11_3270 plus getLong("mFFL11_3270") minus getLong("mFFL11_3270"). The last two terms cancel, so 3300 always equals 3270. It looks like a copy-paste slip: the line was meant to take 3270, add 3280 and subtract 3290, but the field names were never updated. That error then carries into lFF11_3310, which is 3.3% of 3300, and into anything further down that reads 3300 or 3310.

The fix is to read mFFL11_3280 for the added term and mFFL11_3290 for the subtracted one, keeping the rest of the expression as is. I don't add separate locals for 3280 and 3290, because nothing else in this block uses them. I should confirm the form really defines 3280 and 3290 with that sign convention. A test should give 3270, 3280 and 3290 distinct non-zero values and check 3300 and the 3.3% in 3310. The comment's example, where 100,000 gives 3,300, is a useful check for 3310.